ProtoRecordHeader gives two different static methods the same name, decode, one taking a Decoder and one taking a ParsedBuffer. At call sites it is hard to tell which step runs. Each entry point should get a distinct name that says what it reads from. Decoding behaviour must not change.

ProtoRecordHeader currently has three static entry points. fromBuffer wraps a ByteBuffer in a ParsedBuffer with an empty list and passes it on. A decode(ParsedBuffer) overload wraps that in a Decoder. decode(Decoder) returns null for a null reader and otherwise does the actual read. Because two of these share the name decode, the call chain depends on overload resolution, and a reader cannot see at a glance which layer is which. Sibling structs are being renamed the same way. ProtoListHeader is the closest match, using read for the Decoder form and fromReader for the ParsedBuffer form, so I am copying that pattern here.

I am only renaming. The null check, the body and fromBuffer's signature stay as they are. Any outside caller of ProtoRecordHeader.decode still needs a look, probably in generated callers or tests, because both old names go away. A test should check that fromBuffer decodes the same header it did before and that read(null) still returns null.